The application class can't be built or exercised off-device. The plant API address is fixed in code, so tests can't send the app's requests to a local server. The native ad units for the language, diagnose-category, explore-info and plant-care screens have no place to live, so Remote Config values for them can't reach the screens. Two references to the ad module (the interstitial wrapper's package and the app-open manager's "showing" flag) don't match what that module now declares. The base URL should be redirectable for tests while keeping the real address by default.

Right now `baseUrl` is a constant holding the production address, and everything that builds a Retrofit client reads it. A test has no way to point it elsewhere. I want the address redirectable through a system property. With the property unset, the URL must come back exactly as written, so devices see no change. With it set, the scheme, host and port are swapped and any path is kept. I'll route `baseUrl` through the host mapper in the network package. Because `baseUrl` is a static final, it is resolved when `MyApplication` is first loaded, so a test must set the property before then. The API client maps the URL again, which is harmless when the target has no path: a second mapping then returns the same target. A test should pin both cases, unset giving the original string and set giving the local address.

The Remote Config completion listener copies every value into the preferences store. Its doc says that when a key names one of `MyApplication`'s ad-unit statics, it also assigns that static. For the native screens that needs five public String statics: `nativeLanguageOneAdId`, `nativeLanguageTwoAdId`, `nativeAdUnitId`, `nativeExploreInfoId` and `nativePlantCareDetailsId`. I'll leave them null rather than give defaults, so readers can tell "not yet supplied" apart from a real unit. That means every reader has to cope with null until the fetch completes, and I still need to check each reader does.

Last, `InterstitialAd2` now lives in `app.ads.model`, and the app-open manager's flag is `isShowingAd`. I'll update the import and the `onCreate` assignment to match, keeping the order in which the flag is set before the callbacks are registered. It still needs a look that no other caller uses the old flag name.